The data binding mapper for the sticker and emoji panel does not build. Its two layout tables (the layout-to-code map and the tag-to-layout-id map) refer to the seven layouts through an identifier that the compiler cannot resolve. The affected layouts are emoji_grid_label, emoji_item, layout_sticker_preview, sticker_grid, sticker_grid_label, sticker_item and sticker_panel. Until this is fixed, none of the data-bound views in the panel can be inflated or bound. The mapper should look up these layouts through the module's generated resource class, the same way the binding classes for those layouts do.

DataBinderMapperImpl keeps two tables. A SparseIntArray, layoutCodes, maps each layout resource id to a code from 1 to 7. A HashMap, layoutIds, maps tags such as "layout/sticker_panel_0" back to resource ids. Every entry in both tables currently reads the id from R$layout. That name is unclear to me. In Java source, the nested layout class of the resource class is written R.layout, and I don't know of any class called R$layout in the project. So the static initialisers can't compile, and the mapper can't resolve a layout id or a tag.

The binding classes for these layouts, such as EmojiItemBinding and StickerPanelBinding, import com.oplus.community.sticker.R and pass R.layout.emoji_item and the like to inflateInternal and bind. I'll switch every table entry to R.layout so the mapper uses the same ids the bindings inflate with; otherwise a tag lookup could not agree with a binding's own layout. I could declare a class named R$layout to satisfy the current references, but that would duplicate ids the build already generates, and they could drift out of step. I still need to check that this file's import of R points at com.oplus.community.sticker.R and not at some other module's R. The codes 1 to 7, the tag strings and the table capacity of 7 all stay as they are, so the switch over codes elsewhere in the mapper keeps working.

A test should inflate each of the seven layouts through DataBindingUtil and check that it gets a binding of the matching type. It should also check that getLayoutId returns R.layout.sticker_panel for "layout/sticker_panel_0", and check the same for the other six tags.